When unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute's value is swallowed and the node is treated as unknown. That hides the real parse failure. Genuine errors for known attributes should surface, and only unrecognised names should fall through to the parent marshaller.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block. It then dispatches in the switch, for example to _replyData.fromXml and setReplyData. The single catch for IllegalArgumentException cannot tell whether valueOf rejected an unknown name or a known attribute's conversion or setter failed. Either way result stays false and super.attributeFromXml is tried. A bad value for a known attribute therefore gets passed off to the parent, and per the comment it ends in a misleading unknown-attribute error instead of the original exception.

I could split the lookup into its own try, but that means restructuring every marshaller. Instead I declare the attribute variable before the try and rethrow in the catch when it is non-null, which means valueOf succeeded. Many sibling marshallers share this pattern and get the same fix. A test should check that a malformed value for a known attribute propagates IllegalArgumentException, while an unknown node name still reaches the superclass.